The Lansaren FIX gateway and drop-copy code writes custom tag numbers as bare literals everywhere. Examples are 5797 for the trade aggressor side, 9999 for user data, 9717/9718 for composite ids, 10001 for cancel-on-disconnect, and 6000–8999 for custom attributes. This makes the dialect hard to audit and easy to get wrong. Each should be defined once and referenced by name, with no change to what goes on the wire.

Right now `TradeDataMessageBuilder` writes the aggressor side with `builder.addByte(5797, ...)`. The only things tying 5797 to its meaning are comments. The same pattern shows up elsewhere. The reject encoders copy 9999. The drop-copy encoders use 9717 and 9718. The trade session reads 10001. `FixEncoderUtil` and `CustomFieldsFixDecoder` both hard-code the 6000–8999 custom range. The codebase already has `LansarenFixDialect` holding `TAG_MODULE_KEY` and `TAG_PORTFOLIO_KEY`, so the natural home for the rest is there. A per-class constant would just scatter the numbers again.

In this file I use the `LansarenFixDialect` constant `TAG_MD_ENTRY_AGGRESSOR_SIDE` and import `LansarenFixDialect` from the trade package into the market-data builder. Everything else in the method stays as it is: tag 5797 is omitted when `hasSide()` is false, and any side other than BUY is sent as sell. The constant must equal 5797 exactly. The range bounds must stay inclusive on both ends. A test should assert each constant's numeric value and check that a trade entry still encodes 5797 as before.